The view model for the articles screen exposes two load states named only `state` and `secondaryState`. Nothing in the names says that one tracks articles and the other tracks categories, so the fragment reads like guesswork and the two are easy to mix up. The state properties should be named after the content they track, and the fragment should read them by those names. Behaviour must not change.

In ArticlesViewModel, `state` is the articles load state. `load` guards on it and sets it to loading. Later it becomes LoadState(false, list.isNotEmpty()), and the filter path sets it from the filtered results. `secondaryState` is set from `children.isNotEmpty()` and belongs to categories. In ArticlesFragment, `collectArticles` snapshots `state` into isArticlesEmpty. `collectCategories` snapshots `secondaryState` into isCategoriesEmpty. The two state collectors observe them the same way. The mapping is right, but you can only see it by reading what gets written where.

I'm renaming them to `articlesState` and `categoriesState` rather than adding comments, because comments don't travel to each call site. This is a pure rename. The types, the null-means-not-started guard in `load`, and the order of assignments stay exactly as they are. The easy slip is in the fragment, where `collectCategories` has to snapshot `categoriesState` and not the articles one. I need to search the project for any other readers of the old names, probably tests or other screens, since they will no longer compile. A test should check that after a load with categories but no articles, categoriesState has hasMore true and articlesState has hasMore false. It should also check that filtering updates only articlesState.